NativeSession, the command that launches a native activity, types its bundle as EncryptorPreferences from a flags package. Launch arguments are a navigation concern. The bundle should use the navigation arguments type so it matches the routes that carry the same payload and the navigation code stays consistent.

Today NativeSession keeps a LaunchTarget spec and an EncryptorPreferences bundle, both from its constructor, and neither is null-checked. Its hashCode multiplies the spec hash by 31 and adds the bundle's hash, or 0 when the bundle is null. Route and StartActivityAction take the same preferences-typed payload and are moving to Arguments in app.navigation2 as well. Leaving NativeSession on EncryptorPreferences would keep a flags type in the sdk launch path and force conversions at call sites. So I swap the import, the field type, the constructor parameter type and the local in hashCode to Arguments.

The hashing and nullability behaviour stays the same. The comment's example, spec hash 5 with no bundle giving 155, still holds. Callers that build NativeSession need a look to confirm they now pass Arguments. So do any equals or toString paths further down the class. A test should check that a null bundle contributes 0 to the hash and that equal spec and bundle pairs give equal hashes.